The view binding classes keep their clickable views in fields with names like view7f0b00f5, view7f0b00f7 or viewaciBtnBack. These names say nothing about which button they hold, so anyone reading or debugging the bind and unbind code has to match each field back to its findRequiredView call. The fields should be renamed after the view they hold, for example the agree and cancel buttons in the product delete confirmation dialog. Behaviour must stay the same.

In ProductConfirmDeleteDialog_ViewBinding the constructor looks up dBtnAgree and dBtnCancel with Utils.findRequiredView. It stores each in a private field, view7f0b00f5 or view7f0b00f7, and attaches a DebouncingOnClickListener that calls delete or cancelDelete. unbind() nulls tvDialogMsg, clears both listeners and nulls both fields. The fields exist only so unbind can detach the listeners, but their names are unclear. Telling agree from cancel means reading the lookup each one came from. The fix is a pure rename: dBtnAgreeView and dBtnCancelView, that is, the view id plus a View suffix. I follow the same pattern in the sibling bindings: OrderConfirmDeleteDialog, CheckoutFragment, RecommendationsListFragment, PersonalAccountActivity and the AccountRecyclerAdapter view holder, so the naming is the same everywhere. Keeping the hex-style names and adding comments would leave the confusion in the names themselves, so I don't do that.

The fields are private, so each rename stays inside its class. I still need to change every use: the declaration, the assignment after findRequiredView, and both lines in unbind. Comments that mention the old names also need updating, like the one in the account view holder. Lookup ids, method descriptions, the debouncing behaviour and the order of unbind must stay exactly as they are. A test should bind the dialog, check that a tap on agree calls delete and a tap on cancel calls cancelDelete, then call unbind and check that both buttons no longer have click listeners.